Every Robolectric test class that talks to the fake backend carries its own identical @BeforeClass/@AfterClass pair that only calls TestBackend.start() and TestBackend.stop(). That boilerplate should live in one place, so new backend-driven tests get the server lifecycle without copying it.

Right now MyCommentsTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, BatchReviewTest, CommunityTest and HotelCouponTest, declares static startServer() and stopServer() methods. Their only job is to delegate to TestBackend.start() and TestBackend.stop(). The code is copied word for word, and a class that forgets it would fail against a backend that never started. I would rather these classes extend TestBackend. The lifecycle then sits in a single base class, and JUnit still runs a superclass's @BeforeClass before the subclass's and its @AfterClass after.

That means TestBackend itself has to carry static @BeforeClass and @AfterClass hooks that call start() and stop(), and it must stay a class that can be subclassed. I should check that it has no constructor or state that would get in the way. The existing static calls such as TestBackend.loginAs("1001") keep working through the subclass. I also want to check that nothing else already uses the names startServer/stopServer, and then drop the now-unused org.junit.AfterClass and BeforeClass imports. The test that matters is that these suites still pass. That shows the server is up before the first test and torn down afterwards, with each class starting it once.